Screens opened in one test keep their local broadcast receivers after the test ends. They can then take the broadcasts of later screens or later tests in the same sandbox. Right now each test that leaves a screen like that has to remember to destroy it by hand, as the head-picture test does. Each test should start without receivers left over from earlier tests, with no per-test cleanup.

In the head-picture test in MeTest, MyHeadActivity is built through its own Robolectric ActivityController so that it can be destroyed at the end. The comment on that destroy call explains why: the screen's album receiver would otherwise take the next screens' picks. Any other test that opens a screen registering a LocalBroadcastManager receiver carries the same risk and needs the same manual step. LocalBroadcastManager keeps one instance in a static field, so the receivers probably outlive the test in the sandbox. TestMyApp already resets per-test state in onCreate by tearing down Glide through reflection. So I clear LocalBroadcastManager's mInstance there too, which gives each test's application a fresh manager with no old receivers.

With that in place, the head test can open MyHeadActivity with the shared start helper, the same way it opens HeadImgsActivity. The controller and the destroy call are no longer needed. Within one test, MyHeadActivity still listens while HeadImgsActivity picks, which is what the assertions on the photo and RESULT_OK depend on. The test should still check that the picked photo reaches getUserInfoBean, the result code and the pictures store. A later test that picks an image should see only its own screen react. Putting the reflective field access under the existing catch for ReflectiveOperationException keeps failures loud.